The Javadoc comments on the no-op callback placeholder and the `callbacks` field in ReportsFragment name a lifecycle method "v0", which does not exist. Readers cannot tell when the callbacks are reset. The comments should name the correct lifecycle point, so the fragment's callback contract is clear.

Two comments in ReportsFragment describe the callback lifecycle. The first, on NO_OP_CALLBACKS, says the placeholder is used "before onAttach and after v0". The second, on the `callbacks` field, says the field is "set back to NO_OP_CALLBACKS in v0". The name "v0" is unclear and matches no fragment lifecycle method. The counterpart of onAttach, where the activity is assigned, is onDetach, and this attach/detach pairing is the usual pattern for fragment callbacks. I believe the fragment resets `callbacks` in onDetach, but I still need to confirm that method exists and does the reset before I write its name into both comments.

This is only a documentation fix. Field initialization and runtime behavior do not change, so no test needs to pin anything down. I should also check whether other files still use the same "v0" wording and fix any I find.